The order post built by generatePostArgs is wrong in several ways. When a promo ticket needs validation or a scheme ticket carries several codes, its per-code ticket entries run together with no separator. The seat count behind per-ticket charges counts a ticket line against every ticket type that shares its code, whatever the seat, so a charge can be billed for extra seats. Fee and voucher amounts sent in minor units can come out one unit short. The server should get one cleanly separated entry per code, a correct seat count and correctly rounded amounts, so orders are priced right.

In generatePostArgs, totalTickets feeds per-ticket charges. Today it adds item.quantity times seatQty for every ticket type whose ticketTypeCode equals the item's code. If a performance offers ADT in both STD and PREM, a single ADT STD item is counted against both types, and the per-ticket charge goes up. Both the code and seat have to match. For promo tickets that need validation, and for scheme tickets, the loop over codes appends each entry to itemTickets with nothing between them, so "PRO,STD,1,11,0" and "PRO,STD,1,12,0" run together. I need a '/' before every entry after the first, so they join the same way separate ticket lines probably already do. The third branch, which also loops over validation codes, needs the same treatment.

The amounts are probably truncated when they are scaled to minor units. 0.29 times 100 is just under 29 in floating point, so truncating it gives 28, and -1.15 likewise gives 114 in absolute value. Using roundToInt fixes that for the fee, the voucher values and the charge amounts. I'd rather round at the conversion than add an epsilon, because rounding is exact for any two-decimal price.

While in this file, I'll also fix includesSchemeTickets in the performance parser. It is currently overwritten by each ticket, so only the last one decides. It should be reset to false before the loop and OR-ed across tickets, otherwise a scheme ticket followed by a plain one goes unnoticed.

The test should build a realistic mix. It needs a validating promo item with two handles, a scheme item with two comma-separated codes, a plain ADT STD item whose type list also has an ADT PREM, a 0.29 booking fee, a -1.15 gift card and a per-ticket 0.29 charge. It should then check four things. First, the tickets string has exactly five '/'-separated entries with ADT counted once. Second, the fee is "29". Third, the voucher is "GV1000,115". Fourth, the charge carries 29 with the seat total of 5 (2+2+1), not 6. That pins down the separator, the seat match and the rounding in one post. A separate check on includesSchemeTickets would be worth adding where performances are parsed.